The app has a new radar screen whose fragment inflates its layout through data binding. The central binding mapper does not know this layout yet. Asking data binding for the radar layout's binding therefore gives back nothing, and the fragment fails as soon as it touches the binding. Looking up the layout by its tag also fails. The radar layout should be registered like every other bound layout. Inflating it should return its generated binding, and its tag should resolve back to the layout id. No existing layout's behaviour should change.

The mapper currently turns each bound layout's resource id into a dense id, 1 through 205, through INTERNAL_LAYOUT_ID_LOOKUP. The highest is LAYOUT_WOOFSHIMMERPLACEHOLDERLAYOUT at 205. The dispatch switch in getDataBinder sorts dense ids into groups and hands each group to an internalGetViewDataBinding helper. The last group, ending at woof_shimmer_placeholder_layout, goes to internalGetViewDataBinding4. Each case there checks the root tag, such as "layout/woof_shimmer_placeholder_layout_0". It builds the matching BindingImpl, or throws IllegalArgumentException with "The tag for … is invalid". There is also a reverse table, sKeys, which maps tag strings back to layout resource ids.

The radar layout appears in none of these places. Its lookup misses, so no case matches and the mapper hands back null instead of a binding. That is why the fragment breaks. Every one of these tables needs a matching entry, or the forward lookup and the reverse lookup will disagree.

I'll give fragment_radar the next free dense id, 206, as LAYOUT_FRAGMENTRADAR, and add it at the end of the static lookup block. I could slot it in alphabetically, the way the imports are ordered, but then every constant after it would shift by one. That would touch hundreds of lines and risk a mismatch between a constant and its case. Appending keeps every existing id fixed. On dispatch, I'll add the new id to the group that already routes to internalGetViewDataBinding4 and put its case in that method. The group is well under fifty entries, so a sixth helper isn't justified. The FragmentRadarBindingImpl import sits in alphabetical order with its neighbours. In sKeys, "layout/fragment_radar_0" goes last, next to the woof entry.

A few details need care. The tag check only accepts "layout/fragment_radar_0", so the layout must have a single variant whose root carries that tag. Any other tag hits the new IllegalArgumentException message. The comments around this code still say 205 is the capacity, the highest dense id and the end of the last group. They need a look once 206 exists. The capacity is probably just a sizing hint for the sparse array, so going one over it should be harmless. Outside this file, FragmentRadarBinding and FragmentRadarBindingImpl, and the layout resource itself, have to exist and agree on the root tag. That still needs checking.

A test should inflate R.layout.fragment_radar through data binding and assert that it gets a FragmentRadarBindingImpl, not null. It should assert that getLayoutId("layout/fragment_radar_0") returns R.layout.fragment_radar. A view with a wrong tag should raise the invalid-tag exception. Finally, woof_shimmer_placeholder_layout and a sample from the earlier groups should still bind as before, which confirms the existing ids did not move.